On the team detail screen there are two display bugs. When a refresh returns no team records, the list keeps showing the old entries even though the data has been cleared. Sub-task scores also lose their slash highlighting and show as plain text.

When the records response is parsed, `teamRecords.clear()` runs first. Then, if `jRecords` is null or empty, the method returns early, and `groupAdapter` is never told that its backing list changed. The adapter keeps drawing the stale rows, and that can probably also cause inconsistency errors when the list is scrolled. The fix is to call `groupAdapter.notifyDataSetChanged()` before that early return. The non-empty path presumably already notifies after filling the list, though I should confirm that. Moving the clear after the check would be wrong, because an empty result really should empty the list.

The score bug is simpler. `StringUtils.highlightSlash` returns a `SpannableStringBuilder`, but the code calls `toString()` on it before `setText`, which throws away the spans. Passing the span itself keeps the styling. A test should check that an empty or null response leaves the adapter with zero items shown, and that `scoreView`'s text still has spans on it.